The avatar screen's "edit clothing" action points at an outfit composer that the app's navigation doesn't register, so it probably fails or goes nowhere. Users need to reach working outfit screens: one to pick and wear a saved outfit, and one to choose individual clothing and body parts to wear. Both should return cleanly with back.

The avatar destination in MainActivity's navigation graph already wires onEditClothing to navigateTo(navController, "outfit_composer"), but no composable is registered under that route. The button is therefore dead, or it probably throws on navigation. The screens themselves live with the other linkpoint2 routes, next to L2WalletRoute and L2VoiceDeepRoute. Wearing goes through AppearanceManager.wear, which sends AgentIsNowWearing and rebakes. What remains here is registering the destinations.

I add an "outfit_picker" destination whose onCompose opens "outfit_composer", and an "outfit_composer" destination. Both use the existing navigateBack helper, so back pops to whichever screen opened them. I keep two routes rather than one tabbed screen because the avatar button should land directly on the composer. How users reach the picker still needs a look. OutfitsTest already pins the composer wearing a chosen shirt and rebaking every bake layer. A navigation check that both route names resolve would also be worthwhile.